Three fields on the restaurant game object have names that contradict what they hold, and that misleads anyone reading the code. costSums holds the ticks between two customer arrivals, timeSums holds how many customers a store's seats take, and selectedRestaurant holds the index of the leader instruction or quest that the pending action follows, not a restaurant. Their own doc comments already say this. The fields should be named for what they hold, everywhere they are used, with no change in behaviour or in the saved-game format.

Today measureSeats counts a store's seats, adding at least 1 for each piece of equipment's width. It writes that count into timeSums[slot] and writes 450 / max(1, seats) into costSums[slot]. The doc comments say plainly that these are arrival ticks and seat counts. The names suggest sums of cost and time, which they are not. selectedRestaurant is set from a StoreEvent's itemId and used to index state.quests. setPendingAction resets it to -1 when the action returns to 0. So it points at an instruction, never at a restaurant.

I'll rename the fields to arrivalTicks, seatCounts and pendingInstruction, and fix the measureSeats comment so it refers to the new names. A rename is the right size of fix. Pulling the values into a separate per-store structure would touch more code for no behavioural gain. Every reader has to move with the rename. In BattleAi, the arrival interval used in the spawn modulo becomes arrivalTicks, and the group-room check and the half-full spawn throttle become seatCounts. The quest flow in StoreEvent and the month-end and time-window handling in the screen become pendingInstruction, along with nearby comments. GameState writes and reads pendingInstruction at the same position, so saves stay compatible. I should still search the project for any reflective or string-based access to the old names.

Since nothing changes in behaviour, a test should check two things. First, measureSeats still gives the same seat count and 450-divided interval, including 450 when there are no seats. Second, a save-and-load round trip keeps pendingAction and pendingInstruction, including -1.